The export and scene code still casts values it pulls out of the game's collections, as in (Atlas) game.getAtlases().get(atlasID), (BaseVariable) ...getVariables().get(propID) and (SnippetInstance) actor.getSnippets().get(...). Those lookups probably already return the right types, so the casts only add noise, hide what the collections really hold, and keep some imports alive for nothing. I want the redundant casts gone from the Xcode project writer and the related readers, writers and tests, and the imports they leave unused dropped. Export output, atlas packing and dirty tracking must behave exactly as they do today.

In the Xcode project writer, every atlas access goes through game.getAtlases().get(atlasID) or G.getGame().getAtlases().get(atlasID), and each one is wrapped in an (Atlas) cast before calling isPVR(), isDirty(), markAsClean() or getName(), or before assigning to the local Atlas curr. The same pattern shows up with BaseSnippet, BaseVariable, SnippetInstance, TerrainRegion, EditableTileset and EditableTile in the neighbouring readers, writers and tests. My assumption is that these accessors are already generically typed and return the element type. That makes the casts redundant rather than something the code needs. If any accessor still returns a raw collection or Object, the build will fail once its cast goes, which I'd want to know anyway. I'll confirm each declaration before treating the cast as dead.

I'm removing the casts rather than adding local typed variables or helper accessors. The goal is to reduce noise, not restructure the code. Pulling the repeated game.getAtlases().get(atlasID) into one local inside the packing task is tempting, but it is a separate refactor. Here the writer mixes game and G.getGame(), and I don't want to merge those two sources without checking that they always refer to the same game.

A cast on a value with the static type already right never throws at runtime, so removing it changes no behaviour. The null cases stay exactly as they are. Near the top of the writer the existing curr == null check still runs after the lookup. The call sites that dereference directly, such as isPVR() in the plist typing or getName() in pack, already dereference the cast result, so a missing atlas fails the same way either way. In SceneWriter and ActorTypeWriter, the try/catch around getType().equals("list") still catches the same lookup failures.

Other files change with this. AtlasPacker, SceneWriter, ActorTypeWriter and the two tests lose the imports that only the casts used (Atlas, BaseVariable, TerrainRegion, EditableTile). In the writer itself, Atlas is still used for curr, so its import probably stays. For testing, the main check is that everything compiles without unchecked warnings. After that, the existing scene reader and scene tab tests should pass unchanged, and an export should produce the same atlas files and leave atlases marked clean afterward.